The settings screen shows a hard-coded version string, "2.22.0", instead of the app's actual version. Every release risks showing a stale number, which misleads users and anyone reading bug reports. The displayed version should always match the version the app was built with.

In SettingsActivity, onCreate formats the version label from getString(R.string.version) and the literal "2.22.0", then puts it into text_version_name. Nothing ties that literal to the build, so it drifts the moment the version is bumped in the build configuration. SettingsFragment has the same label with the same literal. The splash screen's update check compares against a bare 22 instead of the real version code. All of these should read from the generated BuildConfig, so I'll change them together and fix the fragment's comment, which currently says the value is a literal.

I'm using BuildConfig.VERSION_NAME over querying PackageManager for package info. It is a compile-time constant, it can't throw NameNotFoundException, and it needs no context lookup. The import must be com.fenvirix.app.BuildConfig, the app module's own class, not a library's. A test should check that text_version_name shows the version string followed by BuildConfig.VERSION_NAME.